Several places in the image and file code use bare literals where Android provides named constants. Examples are the EXIF orientation tag and its values, and directory modes, view visibility states and external storage state strings. Readers have to decode these by comment or memory. I want them replaced with the platform's named constants, with behaviour unchanged.

In HGalleryUtil the size-swapping logic reads the EXIF attribute by the string "Orientation" with a fallback of 1. It then swaps width and height when the value is 5, 6, 7 or 8. The comment has to explain what those numbers mean. The fix is to use ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL for the lookup. The branch then names TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270, which are the four orientations that swap axes. These are compile-time constants with the same values, so the `when` keeps matching the same cases. Anything else, including the fallback, still keeps the input size. I keep the existing comments because they still describe the behaviour accurately.

The same cleanup applies elsewhere for consistency. RegionDecoder's switch uses the ROTATE_180/90/270 names. Calls to getDir with mode 0 become Context.MODE_PRIVATE. Visibility values 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. The "mounted" string becomes Environment.MEDIA_MOUNTED. A test should pin down that 4000x3000 with orientation 6 still returns 3000x4000, and that orientation 1 or a missing tag returns the input unchanged.